When the app starts, the Sow, Plant and Harvest month lists open onto an empty vegetables table, and the plant rows have no image loader set up to show their pictures. Starting the app should fill the table and make the rows show names and images with no extra step.

Today MainActivity.onCreate only calls the parent, sets the layout, colours the action bar and builds the tabs. Nothing fills the vegetables table that the month lists query, and nothing initialises the universal image loader. So the lists come up empty, and the image loading in the rows has no configuration behind it. The table is filled by PopulateDatabase, which is an activity, so MainActivity has to start it with an Intent. I won't copy its work into MainActivity. Its rows must also be replaced on each run, not added to, because it now runs on every launch. That probably needs a look inside it.

For the loader I call ImageLoader.getInstance().init with the default configuration from this activity. A second init is ignored, which matters when the activity is recreated. Tests should check that starting asks for PopulateDatabase and that running it gives a fixed set of vegetables, each with an image. Running it twice must keep the same count. Each month list should show the right names, each row with a drawable. Tests should destroy the loader singleton afterwards so state does not leak between them.